This runnable still calls Kotlin's internal runtime class for its null checks and for the "adp1" uninitialized-adapter failure. That ties plain Java code to a Kotlin stdlib internal that Java callers are not meant to use, and it blocks removing that dependency. The player helper it calls in ViewUtils has also been renamed, so the old call no longer matches. The runnable should use the project's own check helpers and the current ViewUtils player method. Behaviour must stay the same: the same failures on null values, and the same start/stop handling of PlayerHolder.player.

The runnable branches on `id`. Case 0 takes the `Main_E5` owner, reattaches `owner.adapter` to the recycler and applies the editor. It throws when the adapter is null. The default branch advances `savedIndex`, reattaches the adapter and creates a player into `PlayerHolder.player`. It then either starts that player and hands it to `ViewUtils` with offset 0, or stops, resets and releases it and clears the holder. Every guard along the way goes through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` on the owner with "this$0", `throwUninitializedPropertyAccessException("adp1")`, and `checkNotNull` on each read of `PlayerHolder.player`.

The need is to drop that internal class. I'll route each guard to `RuntimeChecks`, using `checkNotNullParameter`, `throwUninitialized` and `checkNotNull`, and remove the `Intrinsics` import. Some sibling classes use the `n2.a_2` helpers (`o`, `p0`, `l`) instead. `PlaybackTask` in this same package is moving to `RuntimeChecks`, so I follow it to keep the package consistent. This class has no import for `RuntimeChecks`, so I still need to confirm where it is declared and that it resolves from here. I also rename the `ViewUtils.setupPlayer` call to `ViewUtils.watchPlayer`, matching `PlaybackTask`. I need to check that `app.util.ViewUtils.watchPlayer` accepts a `MediaPlayer` and an int.

The call sites keep the same shape, so the helpers have to match the old behaviour exactly. `checkNotNullParameter` must throw on a null owner and keep the "this$0" name. `checkNotNull` must throw on a null player. `throwUninitialized("adp1")` must throw with the property name. The `throw null` after it stays, so neither adapter branch can fall through with a null adapter, even if the helper were to return. The order of calls in the stop/reset/release sequence is unchanged.

A test should pin down these behaviours:
- Running case 0 or the default branch with a null adapter ends in an exception that mentions "adp1".
- Case 0 with an adapter present sets it on the recycler and applies the editor.
- In the default branch, when the new player is not playing, it is started and passed to the ViewUtils player method with offset 0.
- When it is playing, it is stopped, reset and released, and `PlayerHolder.player` ends up null.

The other runnables in the package that still reference `Intrinsics` need the same conversion before the Kotlin internal can actually go.